When a game has no preview image, its card in the games list can show another game's picture. The recycled view keeps its old image, and a load still in flight for the previous item can land on it. A game with no preview should always show the placeholder, just as a freshly created card does.

In onBindViewHolder of GameAdapter, a Picasso load runs only when item.getPreview() returns non-null. In that case it fits the image and falls back to R.drawable.game_placeholder on error. When the preview is null, nothing happens to the preview view. A recycled ViewHolder therefore keeps the bitmap from its last bind. Worse, a Picasso request started for that earlier item may still be pending and can later write its image into the view. Simply setting a drawable is not enough, because the stale request could overwrite it afterwards.

So in the null branch I cancel any request tied to the preview view through Picasso.cancelRequest, and then set the placeholder resource directly. The alternative would be routing null into Picasso's own placeholder handling. An explicit cancel plus setImageResource is plainer and keeps the non-null path untouched. The comment above the branch needs updating to match. A test should bind a holder with a URL, rebind it with a null preview, and check that the placeholder remains once any pending load would have finished.